The action bar's visibility setters switch the wrong items. Asking to show or hide hints changes the About item, About changes Manuals, and Manuals changes Hints. Screens that show only some of these end up with the wrong entries. The menu helper also still looks up the core service through an old access path that needs updating.

Right now setHintsVisible toggles aboutItem, setAboutVisible toggles manualsItem, and setManualsVisible toggles hintsItem. Each setter moves one field along from the one its name promises, so a caller hiding only Hints actually hides About. The fix is to point each setter at its own field. I don't want to rename the public setters instead, because callers chose them by meaning and would then be wrong. I'm also changing the static refresh to get the core service from MyApplication.instance.getCoreService() instead of MyApplication.coreServiceProvider. The null check stays, so with no service the static targetGroupsVisible flag keeps its previous value.

Other code probably moves to the same accessor, since the new tests call MyApplication.instance.getCoreService(), so the old provider field needs a look. A test should call each setter in turn and assert that only the matching menu item changes visibility.